Setting a footballer picture as wallpaper misbehaves when the picture never downloaded. With no bitmap, the app still asks the wallpaper manager to set it. It should report failure instead of showing the "Başarıyla Ayarlandı" success toast or breaking.

Right now the click handler gets the WallpaperManager and calls setBitmap(bmp) without any check. It then sets value to true and shows the success toast whenever no IOException is thrown. When the download failed, bmp is null. Passing null to setBitmap either throws something the IOException catch does not handle, or returns normally and wrongly reports success. I haven't confirmed which one the platform does, and either is wrong. The fix is to treat a null bmp as a failure. I call setBitmap and set value only when bmp is non-null, so value stays false and the existing failure toast shows.

I prefer this to widening the catch to Exception, because that would hide other errors and would not help if setBitmap(null) returns quietly. I also update the comment on value so it names the bitmap condition. A test should open the dialog with a picture that failed to load, trigger the wallpaper action, and assert that the success toast does not appear and that no wallpaper is set.